The provider factories in the HTTP config DI module import and implement dagger internals through single-letter names (`d`, `j.a`). That makes them hard to read and out of line with the real Dagger API. They should use the normal Dagger factory interface and null-check helper, so the code reads clearly and builds against the standard library.

Right now `CommonHttpCfgModule_ProvideApiUrlFactory` implements `dagger.internal.d<HttpUrl>`. Its static `proxyProvideApiUrl` wraps `CommonHttpCfgModule.provideApiUrl()` in `j.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape, `d` is probably the factory interface and `j.a` the not-null check, but the names are unclear. The sibling factories for domains, cache file, cache factory, profile, token, log level and the error listener all follow the same pattern. I'll fix them all together so the module stays consistent.

The fix only swaps names. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and keep the same message and the same call to `CommonHttpCfgModule.provideApiUrl()`. The shared `INSTANCE` and the rest of the class should stay as they are. I still need to check that no other code refers to `d` or `j`, and that the Dagger version on the classpath provides these classes. A test should check that `proxyProvideApiUrl` returns the module's URL and throws with that message when the module returns null.